When a match request gets its reply very quickly, the app sometimes never navigates to the results page. The loading state can begin and end before the screen picks it up. Every fetch should open the results page, however fast the reply arrives.

Right now AppNavHost reads `matchFetchState` through `collectAsState` and keys a `LaunchedEffect` on the value. That only sees what the state holds when Compose recomposes. If the view model sets `MatchFetchState.Loading` and then moves to the next state within one frame, recomposition never sees Loading, and `navigate(ResultsPage)` never runs. Reading the value as state conflates the intermediate values, so I need to watch the changes themselves rather than the current snapshot.

I'll replace it with a `LaunchedEffect(viewModel)` that calls `collect` on `matchFetchState` directly and navigates whenever it gets Loading, keeping `launchSingleTop` so repeated Loading emissions don't stack pages. This follows the existing `actionChannel` collector. It probably still depends on `matchFetchState` being a flow that doesn't conflate too hard, and I should check that. A comment should say why it is collected. A test should pin down that an almost-instant reply still lands on ResultsPage.